The MS-mode queue poll controller gets its coroutine scope from RoomNavigator, and it asks for that scope again for each of its two polling jobs. Room navigation is being reworked, and scope lookup is moving out of the navigator. The controller should get its scope from the shared view-scope lookup instead. If the host view has no screen scope, polling should stop cleanly rather than try to launch. Both jobs should run in the same screen scope.

Right now the start method checks its preconditions and then launches the overdue-check job and the default polling job. Each launch calls RoomNavigator.getViewScope(hostView) separately, and nothing handles the case where no scope exists. The overdue job is restarted on its own when it is inactive. The default job returns early when it is still active. Other call sites are already changing: the reward listener now uses ScreenUtil2.findScope and launches with BuildersKt.launch, and the room views call RoomNavigator.enterRoom. Here I drop the RoomNavigator dependency and use ExtensionsKt.findScope(hostView), which probably returns null when the view is not attached to a screen with a scope.

I look up the scope once, before either job launches, and then reuse it. That way the two jobs cannot end up in different scopes, and the null check lives in one place. If the scope is null, I call stopPolling() and return, the same as the existing early-exit path, so a stale job is not left running. I could have skipped only the launches, but then an old job from a previous screen would keep polling. The job-reuse logic stays as it is. A test should check three things: with no scope, both jobs end up null or cancelled; with a scope, both jobs launch in it; and calling start again while the default job is active restarts only a dead overdue job.